The feed tests check only that the expected text exists somewhere in the view tree. They never check that it actually appears on screen. A hot-topics popup whose rows or close button are clipped off the window would still pass. So would a listen-mode player that drops the mix episode label from the video description. Both checks should fail when what the driver sees is wrong or missing.

In the hot-topics test, the code finds the HotListDialogFragment, takes its RecyclerView from the dialog's decor view, and asserts through AoScreens.texts that the list contains "Fog season at the lake" and "Road trip checklists". That only shows the views exist. It says nothing about whether they lie inside the popup window. I want the first two rows and the dialog's close_button checked with ScreenCheck.assertShown, the same helper MoreMenuTest uses for its side panel. That keeps the layout checks consistent across these suites. I'll take the decor view once as the popup and look up close_button from it. The row checks go before the click loop, because the click probably dismisses the dialog.

In the listen-mode test, the code currently checks only that the player's playId is "7100000000000000001". For a video that belongs to a mix, the screen should show the episode next to the description. I'll add a check that the activity window's texts contain the whole combined string "合集 · 第1集 | Morning fog over a made-up lake #calm". A text that has the description but not the prefix should not pass. It needs to run before the activity finishes. The fixture probably already marks that video as the mix's first episode, but that still needs a look.